The simulated device has memory and storage but no battery. As a result, the battery info screen has no figures to show. The device should report a believable battery state when it starts: level, charging status, health, temperature, voltage, plug state and technology. That lets the screen be run and checked like on a real phone. The screen's leave dialog should also follow the battery state's own dialog flag.

Device currently sets up ActivityManager memory info through the Robolectric shadow and prepares an external storage folder, but it never announces any battery. On Android the battery's last state lives as a sticky ACTION_BATTERY_CHANGED broadcast. BatteryInfoViewModel's state is fed from the battery broadcasts through collectBatteryState, so with nothing sticky there is probably nothing to read. I'll have Device send that sticky broadcast with fixed extras. I prefer this to shadowing BatteryManager directly, because it matches the path the collector already listens on, and any receiver registered later gets it at once.

The extras have to use Android's units. EXTRA_TEMPERATURE is 305 for 30.5 °C, EXTRA_VOLTAGE is 4100 for 4.1 V, and EXTRA_SCALE is 100 beside a level of 80, so a level-over-scale figure is neither zero nor a division by zero. Status is discharging, health is good, EXTRA_PLUGGED is 0 for unplugged, and technology is "Li-ion". The broadcast should be sent before the screen is opened.

The leave dialog also needs to change. BatteryInfoScreen shows it while a separate refreshing flag is set. That flag should go, and the screen should read state.getShowDialog() instead. setRefreshing stays, because the dialog's Exit (ActionDispatcher kind 2) calls it by that name, but it now forwards to showDialog. A test should check that the screen shows 80 %, 30.5 °C and 4.1 V, and that dismissing the dialog clears the state's showDialog.